The status-filter method in FragmentGHAR and DownloadFragment is called loadData1. The name says nothing about what it does and is easy to confuse with loadData. It should get a name that says it loads statuses filtered by a name suffix. The activity's filter spinner and every other caller should use that name, with behaviour unchanged.

In WAStatusActivity, onItemSelected sets SharedValues.statusFilter to ".jpg" or ".mp4" and then calls loadData1 with the same suffix on fragmentGhar and downloadFragment. DownloadFragment also calls loadData1 from its own reload path whenever the filter is something other than "all", and FragmentGHAR does so only when the filter is also not empty. The "1" suffix makes loadData1 look like a duplicate of loadData. Its job is to keep only files whose names end in the given type. I'm renaming it to loadFilteredData in both fragments. That is a pure rename: no signature or behaviour change, and the null-safe calls in the activity stay the same. A wrapper that keeps the old name would only keep the confusing name alive.

Every call site has to move together, or the build breaks. That means the activity's two spinner branches and the fragments' internal else-branches. The FragmentGHAR comment that mentions loadData1 needs updating too. A quick search for any other loadData1 references is still worth doing. To test it, selecting the image or video filter should still list only .jpg or .mp4 entries in both fragments.